The integer field on the Counter message is called `count`. That is the only change: rename it to `value` for consistency with other models in the same pass. The JSON key and the parcel layout must not change, so stored data and data passed between components keep working.

Counter holds one public int. It is parsed from the JSON key for F.COUNT with optInt defaulting to 0. It is always written back under that same key, and it is written to and read from the parcel as a single int. I am renaming the field to `value` in the declaration, the Parcel constructor, parse, generate and writeToParcel. I am also updating the comment in parse so it refers to `value`.

I am deliberately leaving F.COUNT and its key alone, because renaming the key would break existing JSON. The parcel order also stays the same, since there is only one int. Because the field is public, any code elsewhere that reads or writes `counter.count` will no longer compile. I still need to search the project for those uses and update them. Related models such as CounterRecord2 are being renamed the same way. A test should round-trip a Counter through both JSON and a Parcel and check that `value` survives, including a zero value, which is still written explicitly.